When a large file is validated and I switch to another file that has already been checked while that run is still going, the shown file's EDI context gets mixed up with the running file's segments. The segment position for a selected error can come from the wrong file. Each file's context should stay its own, whatever is running in the background.

Right now the validation task in MainController clears the shared allSegments list and refills it from a background thread as soon as it has collected its segments. It also swaps the controller's validation field for a fresh instance. So if the user reselects an already-validated file mid-run, the context pane reads the running file's segments. A selected error in the shown file then reports a position out of the big file's count. I want the task to keep its own segments list and a local Validation until its result is cached. The live allSegments list should then belong only to the FX thread and to the file on screen. Progress totals, the critical-error FileResult, and generateAckFile all have to use the task's local copies, so generateAckFile takes the validation as a parameter.

The test pins this down. I build a big file by repeating a transaction set 5000 times and start it from the combo. In the same interaction I reselect 837P_ui_errors.txt. Once the big run's segment count label appears, selecting row 1 must still read "Segment 11 of 28". Then I wait for big.txt to become selected, so the run is allowed to finish.